The vehicle info check fragment no longer compiles. Shared classes have been moved to new packages. Logger and PreferenceHelper now sit in their framework and common config packages, and PackageAreaKeys has moved to an area utilities package. The serial-number popup menu this screen uses for its brand, model and year pickers has also changed: its width field and its close method were renamed. The fragment should build again against the current locations and popup API. The pickers should keep their anchor-matched width, and an open picker should still close when the configuration changes.

Right now the fragment imports Logger and PreferenceHelper from com.renvenix.common.log and com.renvenix.common.pref, and PackageAreaKeys from utils.softpackage. None of these resolve any more. The sibling fragments and helpers being updated with this all converge on the same targets: com.renvenix.framework.utils.Logger, com.renvenix.common.config.PreferenceHelper and com.renvenix.x431pro.utils.area.PackageAreaKeys. I'll point this file at those too. The old paths were scattered across common, core and framework variants, so importing exactly the packages that exist now matters more than staying close to the old names. The other imports here, such as DeviceUtils from base.util and SoftPackage from utils.db, already match what the neighbours use, so I leave them alone.

The second break is SerialNoPopupMenu. In onClick, the three spinner cases for brand, model and year each create a new popup. Each one sets its width to the anchor TextView's getWidth(), assigns a click listener and calls show with the anchor and the list. The width field is now popupWidth, so I rename the assignment in all three cases and keep everything else as it is. In onConfigurationChanged the fragment closes any open popup before initViews() rebuilds the views, because the popup is tied to the old anchors. That call goes from dismissMenu() to dismiss(). I'm assuming dismiss() does the same close-if-showing job and does nothing on a popup that has already closed. I should check that in the popup class before relying on it, because spinnerDialog is never nulled and may refer to a popup the user closed long ago.

I'm not adding a compatibility alias on the popup or keeping the old import paths alive. The rest of the module is moving to the new names anyway, and an alias would only hide stale callers.

For checks, compilation is the main one. Beyond that, a manual or UI test should confirm three things: each spinner's popup still opens at the width of its anchor; picking an item still reaches the right listener (VehicleModelClickListener, VehicleSubModelClickListener or VehicleYearClickListener); and rotating the screen with a picker open closes it without a crash before the views are rebuilt.